When a waypoint file is imported a second time, or another file is imported after one is already loaded, the landing/rally points from the earlier file are kept and the new file's points are appended. Each import should show only the landing points and obstacles of the file just loaded, so that stale points are not carried into the mission.

Right now openWaypointFile resets breakpoint, EntityState.breakPointFile, obSpaceMap and mission before it parses. It leaves rallyPointList alone, and newMissionReader does not reset it either. Its comment says so. Every import therefore parses new landing points on top of the old ones. Per the comment I'm updating, rallyPointList is the list EntityState.rallyPoints holds after a load, so the stale points probably also reach the UI and the upload path. The fix is to clear rallyPointList in openWaypointFile next to the other clears. I could recreate the list in newMissionReader instead, but EntityState holds a reference to this list, so a fresh instance would leave that reference pointing at the old data. Clearing in place keeps the shared reference valid. I'll update the comments on both methods to match.

The same problem exists for obstacles. In the presenter, EntityState.obSpaceList needs clearing before the obSpaceMap entries are added. That clear has to sit outside the size check so a file with no obstacles still empties the list. A test should import a file with rally points, then a second file with different or zero points, and check that only the second file's points remain, both in rallyPointList and in EntityState.rallyPoints.